The asset extraction class works, but it is hard to read and review. Local variables have names that say nothing about their role, such as a variable named after the method that fills it, a generic "array" for the copy buffer, and a generic "instance" for the hash. The Base64 flag is a bare number that needs a comment to explain it. I want the code to say what it means, so the digest check can be reviewed at a glance, with no change in what the class does.

Today the constructor calls extractAndVerify and puts the result in a local named extractAndVerify, which reads like a call rather than a value. On any exception it falls back to null and then assigns this.path. In the verify step, the computed digest is Base64-encoded with the literal 2, and a comment explains that 2 means Base64.NO_WRAP so the result has no line breaks. In copyAndDigest, the buffer is called array and the MessageDigest is called instance. None of this is wrong, but the names hide intent, and the magic number depends on a comment staying in sync with it.

I plan to rename the constructor local to path, the buffer to buffer, and the MessageDigest to digest. I will pass Base64.NO_WRAP by name, which the existing comment says is flag 2. The comment can then drop the part about the number and keep the point that the match must be exact. Using the named constant is better than keeping the literal with a comment, because the code then documents itself. Renaming the local to path means it shadows the field, so the assignment has to stay this.path = path. Returning digest.digest() reads a little oddly, but the meaning is clear. I will leave the scrambled algorithm name passed to StringDecoder.decodeString as it is.

Behaviour must stay identical. The loop still stops when read is <= 0, chunks are written and hashed in the same order, the stream is flushed before the path is returned, and exceptions still give a null path. Callers of copyAndDigest still need a look to confirm nothing depends on local names, which is unlikely. A test should check three things: an asset whose digest matches yields a non-null path with the right bytes, a mismatched digest yields null, and the encoded digest has no line breaks.